In `classIdByName`, local variable names like `_chemicalClassList`, `tempClass` and `clz` hide what each one holds while walking the hyphen-separated class path. Rename them so the lookup is easy to follow, with no change in which class key is returned or in the fallback value.

Today `classIdByName` splits the name on "-" and looks up each segment with `chemicalClassByName` in the current candidate list. On a hit, it remembers that class and narrows the search to its children. Segments that don't match are skipped and the last match wins. It returns that match's key, or 17 if nothing matched. The logic is fine, but the names are not: `_chemicalClassList` looks like a field, `tempClass` says nothing about its role, and `clz` is just noise.

I'll rename them to `candidates`, `matched` and `found`, which describe the search itself. I'm keeping the loop as it is rather than reworking it, because skipping unmatched segments is documented behaviour. The narrowing only happens on a match, and the null check on `matched` still leads to the default 17. A test should cover a multi-level name, a name with an unmatched middle segment, and a name with no matches that returns 17.